In AppActivityTest, the assertions in the back-press/destroy test are written as assertTrue over a negation and over a string equals check. When one of them fails, the output only says the assertion failed, not what the value actually was. The test should state its intent directly and give failure messages that show the expected and actual values.

Right now the test shows the exit dialog on back press and checks that the activity is not finishing with assertTrue(!activity.isFinishing()). After controller.destroy() it checks the first MiCommplatform log message with assertTrue(...msg.equals("onMainActivityDestory")). If that log check fails, the report gives no clue what message was logged. I'll switch the first check to assertFalse and the second to assertEquals, with the expected string as the first argument so JUnit reports it correctly, and add the static imports for both. The exit.isShowing() check and the assertNull import stay as they are. The string "onMainActivityDestory" stays spelled exactly as now, because it has to match what is logged.

This is cleanup of test assertions only. Nothing in production changes and each test checks the same things as before. The only difference is clearer output when a check fails. One edge case: if no MiCommplatform log exists, get(0) still throws before any assertion runs, just as it does now. The same kind of tidying is going into WakeReceiverTest, where fire now finds the next scheduled alarm itself.